The payment picker activity still refers to the activity-result machinery through short, unclear names. Its scan launcher is built from an unnamed contract, the scan result is read through single-letter fields, and its pick contract overrides single-letter methods. Nobody can tell from the code what these are or check them against the AndroidX activity-result API. Related activities and the Glide helper classes are getting the same treatment. The picker should use the standard AndroidX contract classes and accessors by their public names, and its behaviour must not change. That keeps it readable and maintainable alongside the rest of the code.

PaymentPickActivity registers a scan launcher with a contract called e.d_2. Its callback switches on result.d and reads the card number, expiry month and expiry year extras from result.f, guarding each one against a null intent. When the code is -1, the card form opens prefilled with those values. The inner PaymentPickContract extends e.a_2 and overrides a(Context, Object) to build the intent and c(int, Intent) to parse the result. Those shapes match the AndroidX StartActivityForResult contract, ActivityResult's getResultCode and getData, and ActivityResultContract's createIntent and parseResult. The names are just unreadable.

I'll use the fully qualified androidx.activity.result.contract types. That way I don't touch the import block, and the file makes clear which API is meant. Elsewhere ChangePhoneContract gets the same treatment, and the image picker switches its imports to the androidx types. I won't wrap the contract in a local helper or rename the PaymentItem arguments, because the goal is only readable names with no new behaviour. The raw -1 and 0 cases stay, and each extra keeps its own null check. A missing extra still leaves only that field null, and any code other than -1 or 0 still launches nothing.

The risk is a silent mismatch. If createIntent or parseResult doesn't actually override the base method, the @Override annotations will fail the compile, and that helps me. Since PaymentPickContract extends the raw ActivityResultContract type, its Object signatures probably still line up. Callers that launch PaymentPickContract or read its result probably need a look in case they call a or c directly. A test should check that RESULT_OK with a PaymentItem in the intent parses to that item and that any other code gives null. It should also check that a -1 scan result with some extras missing still launches the card form with only those fields null.